Screen commands in the player views are sent as bare integers, such as action(3) for a photo, action(9) to close the chosen screen, and action(15) and action(16) for talk. Only a comment in one place explains what these numbers mean, and the same codes are repeated across several classes. The goal is for every caller to say in the code itself which screen action it means, so the codes cannot drift or be misread. Behaviour must stay the same.

Today the public methods in VRView (takePhoto, record, volume, openTalk, closeTalk, closePlayChoose and allPlayClose) each pass a magic number to screenView.action. The only key to those numbers is a comment inside takePhoto: 3 photo, 4 record, 5 volume, 9 close the chosen screen, 15 and 16 open and close talk. PlayViewPager repeats 3, 4, 5 and 2, and PlayViewAdapter uses 10. Nothing stops one caller from using the wrong number, and a reader has to find that comment to follow any call.

My plan is to give these codes named constants on ScreenView, which is the class that interprets them. The callers can then read as ScreenView.TAKE_PHOTO_ACTION, RECORD_ACTION, VOLUME_ACTION, OPEN_TALK_ACTION, CLOSE_TALK_ACTION and CLOSE_PLAY_ACTION, plus CLOSE_ACTION and SHOW_STATUS_ACTION for 2 and 10. Once the names exist, the key comment in VRView is redundant and can go. Every constant has to keep its current numeric value exactly, or behaviour changes without anyone noticing. closePlayChoose and allPlayClose both send 9 today, so both should use the same constant. I am also renaming the doubleClick parameters from x and y to absPosition and position in every ScreenListener implementation, since they carry which screen was tapped, not coordinates. Alongside that, the screenView layout-id ints in the scroll-page classes become screenLayoutId, so they are not confused with ScreenView instances.

A test should check that each VRView and PlayViewPager method still sends the same code to action as before, for example takePhoto sending 3 and allPlayClose sending 9.